In BaseActivity, the parameters of readyGoWithValue2 and readyGoWithValue3 are called name, name2 and name3. That makes them look like extra keys, when they are really the values stored under the fixed keys "a", "b" and "c". This misleads callers, and a comment is needed just to correct it. The parameter names themselves should make the meaning clear.

Right now readyGoWithValue2 puts its arguments into the Intent under the keys "a" and "b". readyGoWithValue3 does the same with "a", "b" and "c", then starts the target activity. The parameters are named name, name2 and name3, which reads like they are extra keys. That is why readyGoWithValue2 has a comment explaining that they are values and not keys. I'll rename them to valueA, valueB and valueC so each one matches its key letter. The corrective half of the comment can then go, and only the note about the fixed keys stays.

I'm not changing the keys or adding key parameters, because callers and the receiving activities probably rely on "a", "b" and "c". A rename in Java keeps both the signature and the behaviour the same, so no call sites need to change. A test only needs to check that the extras still arrive under the same keys.